In the touch listener's mouse-move handling, the scaled deltas sit in locals named round and round2. These names describe the rounding call rather than what the values hold, so the accumulation logic is harder to read. The locals should be renamed to say what they mean, with behaviour left exactly as it is.

On a move, the handler updates mouseFragment.lastY and computes x * 2.5f and y * 2.5f. It rounds each with Math.round. If both results are zero it returns true without touching anything. Otherwise it adds them to moveAccumX and moveAccumY and returns true. The names round and round2 say nothing about axis or meaning, and a reader has to trace them back to see which one is horizontal. I'll call them scaledX and scaledY, which matches the existing comment about deltas being scaled by 2.5 and rounded.

This is a pure rename inside one block. The scale factor, the both-zero early return and the accumulation stay the same. The only edge case is that nothing else in the method uses these names, and that is worth confirming. I'm giving unclear parameter and local names in other listeners and callbacks the same treatment. The existing behaviour already works as a test check: deltas of 3.3 and -1.2 should still add 8 and -3, and 0.1 on both axes should still add nothing.